In the events list, an event that has more than one type throws the type icons out of step. Every later row shows another event's icon, or none. Each row should show the icon of its own event's type, even when an earlier event in the list has several types, so that users can tell events apart at a glance.

EventsFragment builds events_type_id by looping over EventID and, for each event, appending every row returned by dba.getEventsTypesID. An event with two types therefore adds two entries, and an event with none adds nothing. vcard_icon is indexed the same way as EventID, so after a multi-type event every following index is off by one and rows pick up the wrong icon. The fix is to add exactly one entry per event: the first type id when the cursor has rows, otherwise an empty string. That keeps the lists aligned by index. Collecting all types per event would need a list-of-lists and a rule for which icon to show, and a row can only show one icon anyway.

For the test I'll sync data with a Konzerte list holding dates of an event of types 1 and 2 and of one of type 1. I'll check the adapter has 3 rows, wait for each row's iv_card2 drawable to load, and assert that each bitmap matches the type1 icon.